The half-screen H5 room page is out of step with the offline-package layer and the room view model it depends on. It still points at the old offline-package entry point and at view-model members that no longer fit. The page should again build and behave correctly. The xianxia offline scene must intercept and serve local resources. The launch URL must resolve from the right config field. The JS bridge calls for guard target, user profile and login must start the right view-model actions. The guard-info and gift-book dialogs must appear when their data arrives.

Today RoomH5HalfActivity uses `selberen.SelbeRenPackages` for everything offline. It intercepts requests in both `shouldInterceptRequest` paths when `offlineLoadingScene` is `OFFLINE_LOADING_SCENE_XIANXIA`. It calls `ensureReady` with a progress callback, `getLaunchUrl`, `getWebViewLoadUrl` and `stopLocalServer`. It uses the companion's `getXxUrl`/`setXxUrl` to pass the URL into `jumpWebRoom` and to clear it in `onDestroy`. The manager the rest of the app now uses is `app.selberen.SelbeRenPackageManager`, and its companion calls the stored URL `configUrl`. So each call site switches over. The instance method names stay as they are: `interceptRequest`, `ensureReady`, `getLaunchUrl`, `getWebViewLoadUrl`, `stopLocalServer`.

The view-model wiring has the same drift. `openGuardTarget` sends the guard uid through `sendTextWithField`, which is a generic text send and not the guard request. `xxGetUserProfile` calls `sendHeartChoose`, and `xxLogin` calls `sendHeartAction`. Neither matches what the H5 side asks for. Profile should load via `loadTagInfo(mViewModel.userProfileKey)` and login via `loadZegoGameLogin`. `openGuardTarget` should go through `sendGuardText`. The two observers are also bound to keys that probably no one posts to: `guardInfoKey` for `GuartInfoEntity` and `giftBookKey` for `GiftBookEntity`. They should listen on `guardTag` and `gameKey`. `gameKey` is an unclear name for gift-book data, so before I commit I need to check in RoomViewModel that the gift-book result really is posted under `gameKey`. Otherwise the gift-book dialog stays silent.

I am going with renaming at the call sites rather than keeping a thin `SelbeRenPackages` shim that forwards to the manager. A shim would keep two names for one singleton alive. The other activities around this one are being moved to current names in the same way, so a shim would only put off the cleanup. The same goes for the view model. Repointing the observers and bridge methods is better than re-adding the old members as aliases, because the aliases would hide which key each screen really uses.

In the placeholder path, the resolved URL comes from `config.getH5Url2()` today. The right field is `getH5Url()`. The fallback order stays the same. If the config is null or its URL is empty, the code asks the manager for `getLaunchUrl`. If that is empty too, it shows the "H5地址为空" toast and finishes. I keep that order intact, because a config without an H5 URL is an expected case, not an error. `jumpWebRoom` can still receive a null `configUrl` when nothing has set it. `onDestroy` keeps resetting it to null before `stopXXLocalServer` runs, so a later room does not pick up a stale URL. `stopXXLocalServer` still only acts in the xianxia scene. The API-below-21 `shouldInterceptRequest(String)` branch gets the same switch as the `WebResourceRequest` one, so older devices do not fall back to network loading.

Other files using `SelbeRenPackages` or the old view-model names probably need the same treatment. That includes the config type, where `getH5Url2` should go away once nothing reads it. I will search the project for remaining references rather than assume this activity is the last one.

A test should check several things. In the xianxia scene, an intercepted URL that the manager can serve returns its response, and the non-xianxia scene does not consult it. The placeholder load prefers `getH5Url`, then `getLaunchUrl`, and finishes with the toast when both are empty. Each bridge method calls the intended view-model action, with `userProfileKey` passed for profile. Posting a `GuartInfoEntity` on `guardTag` opens the guard dialog, and posting a `GiftBookEntity` on `gameKey` opens the gift-book dialog. `configUrl` is null after `onDestroy`.